Two things go wrong in the parlour billing flow. A service whose name contains an ampersand, such as "Wash & Blow-dry", reaches the server cut short, so the saved bill line no longer matches the service. When the bill request fails, the bill screen still reports "Success" and jumps to the wallet, even though no bill was saved. Separately, when the customer wallet-use list fails to load, the waiting dialog probably never closes. Bills should keep the full service name. A failed bill should say "Something went wrong..Please try again" and leave the screen as it is. A failed list should end the wait and show the sorry view.

`BillDetailTotal.submitData` builds the bill-create URL by joining raw values. These are `manage_id_`, the login id, the wallet amount, `type`, and the `List` and `price` values. An "&" inside a product name therefore splits the query, and the server sees a truncated `manage_product`. When the response path lands in the branch that only logs `jsonObject`, the code shows a "Success" toast and starts `Wallet` with new-task and clear-task flags. The user is told the bill went through when it did not.

My fix is to pass every query value through `Uri.encode`. I'm not going to strip or replace the ampersand in the name, because the saved line should carry the name exactly as entered. I'll encode all the parameters, not just the product, because the ids and amounts come from prefs and user input too. `List` and `price` are not plain strings, so they go through `String.valueOf` first. In the failing branch I'll replace the success toast and the navigation with `ConstantData.displayAlert` and the "Something went wrong..Please try again" message, so the screen stays put. The wallet-use list screen, `WalletUseCustomer`, still needs a look. Its error path probably leaves the progress dialog up and never reveals `rl_sorry`, so it should dismiss the dialog and show that view.

The test should do three things. First, it adds a service named "Wash & Blow-dry", bills it at 400, and checks the stored line holds that exact name and price. Second, it breaks parlour-customer-bill-create.php with an empty reply and submits a bill that uses the wallet. It then asserts the alert text, that no next activity was started, and that the bills table still has only one entry. Third, it breaks parlour-customer-wallet-use.php, opens the list, and asserts the latest dialog is not showing and `rl_sorry` is visible. The test class will need `assertNull` imported.